The remote-config fetch use case is still tied to the old second repository and a generic boolean interactor, while the check use case and the rest of the app now use the consolidated remote-config repository. It should plug into the domain's fetch contract, which reports success as a plain outcome. Failures must still be logged remotely and passed on unchanged.

Today `ThirdPartyFetchRemoteConfigUseCase` takes a `RemoteConfigRepository2` and implements `BooleanInteractor`. It calls `fetch()`, and on failure it logs through `RemoteLogUseCase` and returns the same throwable. On success it hands back the Boolean. The domain `RemoteConfigRepository` now exposes `fetchRemoteConfig(): Result<Boolean>`, and `ThirdPartyCheckRemoteConfigUseCase` has already moved to it. This class is one of the places still holding the old types. I am switching the constructor to `RemoteConfigRepository` and implementing `FetchRemoteConfigUseCase` from the domain interactors package. I am also importing `RemoteLogUseCase` from its domain logm package.

That contract returns `Result<Unit>`, so the "updated" flag is dropped: true and false both become success. I am keeping the early `return` inside `onFailure` so `logFetchError` runs exactly once and the original throwable goes out untouched. The KDoc still says the fetch value is returned unchanged, which will no longer be accurate, so it needs a look. Callers that read the Boolean, and the DI bindings for the old interactor, probably need updating too. A test should pin three things. A failing fetch is logged once and returns the same throwable. Success gives `Unit` whether the repository reports true or false. Nothing is logged on success.